In `PDFRenderingViewModel.initSignAgreementLoading`, the `PDFViewerActivity` is explicitly cast to `PVNativeDocViewer` before it is handed to `pvNativeViewer.onCreate`, and cast to `ESDocLoaderInterface` before it is passed to `ESDocLoaderManager`. These casts are redundant, and the imports that exist only to support them add clutter. Remove the noise so the method reads cleanly and the code depends on the compiler's type checking rather than casts, with the same behaviour.

Right now `initSignAgreementLoading` creates a fresh `PVNativeViewer`, calls `onCreate` with `activity as PVNativeDocViewer`, and builds `ESDocLoaderManager` with `activity as ESDocLoaderInterface` plus `createAgreementSigningInfo()`. The parameter is already typed as `PDFViewerActivity`. If that class implements both interfaces, which it probably does given the casts have been working, then each `as` is a no-op and the compiler most likely flags them as unnecessary casts. The cleanest fix is to pass `activity` directly in both places. Once the casts are gone, the `PVNativeDocViewer` and `ESDocLoaderInterface` imports have no other users in this file, so I drop them too.

I'm choosing this over widening or changing the parameter type. Keeping the casts would leave a hidden runtime `ClassCastException` path. Removing them turns that into a compile-time requirement: if `PDFViewerActivity` ever stops implementing either interface, the build fails instead of the app crashing. Before committing, I still need to confirm that `PDFViewerActivity` really implements both interfaces directly or through a superclass. Otherwise the code won't compile. Nothing else changes: `_documentOpenStateLiveData` still posts `SUCCESS`, and construction order is unchanged. A test only needs to check that `initSignAgreementLoading` still creates the doc loader manager and posts `SUCCESS`. Beyond that, a successful compile is the real check.